The button-press animation callbacks in the settings dialogs and other fragments are written against a custom end-listener type nested inside AnimationChain. These callbacks should use the standard Android animator listener type instead, so that the custom type is no longer needed by callers.

In the performance settings dialog, the shrink animation on a button press runs for 60 ms. Its listener is an anonymous AnimationChain.AnimationEndListener that overrides onAnimationEnd(Animator) and calls dismissDialog(). The same pattern appears in the notifications, reset, language, changelog, shop, tutorial and adapter classes. Each one subclasses the nested end-listener type only to override onAnimationEnd. The platform's android.animation.AnimatorListenerAdapter already gives that shape: it has empty defaults, so only onAnimationEnd needs overriding.

In this file, the fix is to import AnimatorListenerAdapter and instantiate it in place of AnimationChain.AnimationEndListener. The override body and its signature stay as they are. I still need to check that AnimationChain's listener setter accepts an Animator.AnimatorListener, or a supertype of it, so this compiles. The other callers need the same swap. A test should confirm that tapping the button still calls dismissDialog() once, after the 60 ms animation ends.